The `create` override in `ComponentMonitorLibraryLambdas` takes a `GmsRpc` parameter, which does not match what a `ComponentFactory` is handed. The class does not correctly implement the factory contract. It should accept the container the component runtime passes in, so that registered components can actually be built.

`ComponentMonitorLibraryLambdas` implements `ComponentFactory`, and its `create` dispatches on `$r8$classId`. Id 0 runs a wrapped factory inside a trace section, 4 builds the Play Integrity App Check provider, and any other id builds a library version entry. The parameter is typed as `GmsRpc`, a messaging RPC helper that has nothing to do with component creation. A factory's `create` is called with the component container that resolves dependencies. With the wrong parameter type, the override probably does not match the interface signature, or it would receive the wrong object. The branches that pull dependencies through `rpc` need a container.

The fix is to type the parameter as `ComponentContainer` and import it. The `GmsRpc` import then goes unused, so I drop it. I keep the parameter name `rpc` so the branch bodies stay as they are, even though the name is odd. A test should create a component through each id path (0, 4, and another id) with a real container and check that the expected object comes back.